The test helpers in TvAppTest that check which activity was started next and that simulate clicking a list item are private, so other test classes in the same package cannot use them. New tests need these helpers, and copying them would let the copies drift apart. Make them shareable.

TvAppTest has two small static helpers. nextStarted pulls the next started Intent from the Robolectric shadow application and asserts that its component class name matches the expected Activity. pick calls performItemClick on an AdapterView, using the adapter's view for the given position. Both are private, so another test class cannot reach them. Other test classes are probably being added or extended to drive the same screens. Duplicating the helpers would be the obvious alternative, but then the assertion logic would live in two places.

Making both methods package-private is the least change. They stay out of any public API and become visible to tests in the same package. Their behaviour does not change at all. The time-advancing helper that idles the main looper could be widened the same way later if the new tests need it. No new test is needed for this visibility change itself. The callers in the other test classes will exercise the helpers, and I still need to check those callers.